After finishing the third-party link flow and closing the link screen, the bind page reports the account as linked and offers Relink, even though the user never signed in. It should stay unlinked, with Bind enabled, until the account is actually linked.

Right now, closing the link activity with bt_link_close and resuming the bind page moves AppState.linkState to "LINKED", disables tv_bind and shows the Relink text. So returning from the link screen is treated as proof of linking. That is wrong: the user may close the screen without signing in, and the bind page then claims a link that does not exist. The bind page should probably derive its state from the device's real linked status, kept through DeviceHelper, rather than from having visited the link screen.

I'll make the resume path read that real status, so the flow itself no longer marks the account linked. The acceptance test has to change with it. After closing and resuming, it should wait for "UNLINKED" and assert tv_bind is enabled. Then it sets the linked status directly with DeviceHelper.setLinked(true) and resumes again. Only then should the state become "LINKED", with tv_bind disabled and mdTitleOtherText shown. Test isolation still needs a look: the linked flag must be reset between tests so it does not leak.